When saving a user's details from the input dialog fails, for example on a network error or a server rejection, nothing tells the user. The failure is only printed to the log, so the user believes the change was saved. A short on-screen error message should explain that the update did not go through and why.

In `updateUser`, the `DisposableObserver` passed to `NetworkManager.getInstance().updateUser(...)` handles `onError` by calling only `e.printStackTrace()`, and the comment there admits the user is never told. I want a short `Toast` in that branch, with the message produced by the project's `ExceptionHandler.getErrorMessage(e)`. That way the wording matches error messages elsewhere and is not a one-off string. I still need to check that its constructor accepts a plain `Context`. The catch is timing. By the time the response arrives, the dialog has probably been dismissed, so calling `getActivity()` inside `onError` could return null, and a context tied to the fragment could be stale.

So I capture the application context before subscribing, store it in a final local, and use it in the callback. The application context outlives the dialog and the activity, so the toast can still show without holding the activity. One edge case remains: `getActivity()` itself must be non-null when `updateUser` is called. That holds while the dialog is showing. A test should force `updateUser` to fail after the dialog is dismissed and check that an error toast appears with the handler's message. It should also check that a successful update shows no error toast.